Several test classes each carry their own copy of a "run the main looper until this condition holds" helper, and the copies behave differently. Some give up after 5 seconds and some after 8. Some fail with a message on timeout, while others return silently and let the test break later in a confusing place. I want one shared waiting helper that every test uses, so that a wait which never succeeds always fails clearly and looks the same everywhere.

In this test, the private waitFor loops until the condition is true or 5000 ms pass. Each round it idles the Robolectric main looper and sleeps 50 ms. When time runs out it simply returns. In the guest case that means next[0] stays null and the test dies with a NullPointerException on getComponent, not a timeout. In signUp it hands back a null SignResultBean, which only fails further down. AccountScreens has a better version: an 8000 ms limit, an assertTrue with "timed out waiting for " plus a label, and an idle before every check. LivingActivityNewTest's copy has the silent 5000 ms behaviour plus one extra idle at the end. PayTest calls a waitFor of its own.

Fixing only this file would leave the others drifting. So I am moving the logic into one Wait class in the shared test package and calling Wait.until everywhere. It takes an optional description, the way AccountScreens already uses one. Here both call sites take the form without a label. The Looper and BooleanSupplier imports in this file are then no longer needed. signUp keeps its throws clause, although it probably becomes unnecessary.

The shared helper has to fail on timeout rather than return, and it should idle the looper before each check. That way a condition that becomes true right after one last pass of posted work is still seen. This also covers the final idle that LivingActivityNewTest relied on. I still need to check every other file that defines its own waitFor. A good test of the helper would show that a condition that never holds fails with the label in the message, and that a condition set by a posted runnable succeeds.